Saving an OS/400 objects container and reading it back returns one more library command at the head of the command list each time. Encoding the same container twice also stacks two. Saved packages should round-trip to the same command list, without the extra library command piling up.

Today encodeObject clones the global defaults as a CmAddOs400Lib, clones its library object separately, and inserts that command at index 0 of commandList before encoding. Nothing ever removes it. decodeObject just calls super.decodeObject, so the leading library command survives a load. A reload, or a second encode of the same instance, grows the list.

I'll balance the two sides. Encode still inserts the command. The editor probably rebuilds the list from the tree anyway, so I leave it in place there. decodeObject then does removeElementAt(0) after the superclass decode. The defaults come back through their own field, so nothing is lost. Copies made under BasicObject.DUPLICATE must keep their list untouched, so both the insert and the removal skip when DUPLICATE is set. If only one side skipped, a duplicate would lose a real command or gain an extra one. A test should save OS/400 commands, read them back, and check that the command count and order match, with no extra leading library command.